After a book is deleted or renamed in the file browser, the list should show the change the same way it does when the screen resumes. Today the handler's delete and rename paths refresh the adapter in an older way, so they drift from the resume path and the list can end up out of step.

In FileBrowserHandler, the delete-complete case removes the row at selectedIndex from displayItems. The rename-complete case, 7020, sets the new title on the item at selectedIndex. Both then call setItems on the adapter and follow with adapter.refresh(). FileBrowser's onResume is moving to adapter.refreshImported(). If the handler keeps calling refresh(), the list after a delete or rename gets different treatment from the list after a resume. The "imported" state per row may go stale, or it may not match what resume shows. The fix is to call the same refreshImported() in both handler cases, right after setItems.

The order does not change. The delete case still depends on selectedIndex pointing at the deleted row until the removal is done. Whether refresh() has any other callers still needs a check. A test should delete and rename an item and confirm that the row contents and the imported markers match what a fresh resume shows.